The sign-in view model builds its email and phone checks from the old CompositeRule, EmailFormatRule and RegexRule classes in modules.common.android.base. The other user-authentication view models are moving to one shared validation-rules package, so this screen should use that package too. Its checks must keep working exactly as they do now: a bad phone number or bad email still shows "enter a valid mobile phone number or email".

Right now UserAuthenticationViewModel makes emailRule from a CompositeRule that wraps an EmailFormatRule. It makes phoneRule from a CompositeRule that wraps a RegexRule with the North American phone pattern. Both use R.string.enter_a_valid_mobile_phone_number_or_email, so either failure shows the same text. The sibling screens (password creation, phone entry, email entry, country, forgot password, sign-in) are switching to AndRule, EmailAddressRule and RegExRule from com.ralsator.android.secommon.util.validation.rules. If this file keeps the old classes, the project uses two rule families for the same job. I could write a local adapter or keep the old imports. But the other view models already swap the classes directly with the same constructor shapes, so I'll do the same: AndRule(message, inner) and RegExRule(pattern, message). CallbackRule and Callbacks stay on the modules.common.android.base import.

Both fields are typed as the ValidationRule from core.forms.base.common.validation.rules, which this file still imports. I need to check that AndRule and RegExRule can be assigned to ValidationRule<out Any?> from that package, or the fields won't compile. I also need to check that EmailAddressRule accepts and rejects the same addresses as EmailFormatRule. Tests should confirm that "(212) 555-1234" passes phoneRule, that a malformed email fails emailRule, and that both failures report the shared string resource.